The model classes, ActMerDetailsModel among them, refer to the unclear types `androidx.annotation.h0` and `androidx.lifecycle.i_2` instead of the documented AndroidX `@NonNull` and `LifecycleOwner`. Because of this, the code is hard to read and may not build against the standard libraries. They should use the public AndroidX types.

Right now ActMerDetailsModel imports `androidx.annotation.h0` and marks the `params` argument of `calculate` with it. Its constructor takes a fully qualified `androidx.lifecycle.i_2` and passes it to `super`. The names are unclear and do not match the public AndroidX API. The same pattern runs through the other model classes, such as CheckVersionModel, CheckbpServiceModel and DevUpdateActModel, so I fix them all together rather than one at a time. The plan is to switch to `androidx.annotation.NonNull` and `androidx.lifecycle.LifecycleOwner`. In this file I keep the constructor parameter fully qualified, as it is today, rather than adding an import. That keeps the edit minimal.

Runtime behaviour should not change. `calculate` still throws IllegalStateException when `resultCallBack` is null, before any request is sent. `@NonNull` is only an annotation, so it adds no runtime check on `params`. BaseModel's constructor probably expects a LifecycleOwner, but I still need to confirm that. A test should check two things: that the model can be built from a real LifecycleOwner, and that a null callback still throws.